The native-ad load callback in this listener copies the loaded ad into a redundant local alias before using it, which adds noise for anyone reading it. I want it simplified to use the callback parameter directly, with behaviour left exactly as it is, matching the cleanup across the other ad code.

Right now the callback a(j loadedAd) assigns loadedAd to a local unifiedNativeAd and uses only that alias afterwards. It releases any previous activity.nativeAd via a(), stores the new ad, inflates R.layout.ad_unified with no parent, calls populateNativeAdView, then clears fl_adplaceholder and adds the view. The alias is never reassigned, so it only adds a second name for the same object. I'll drop it and refer to loadedAd in both places. That is cleaner than renaming the parameter, because loadedAd already describes what it holds. MainNativeAdListener has the same alias and gets the same treatment so the two listeners stay alike.

The order of operations doesn't change. The old ad is released before the new one is stored, and the placeholder is cleared before the view is added. Nothing else depends on the local. A test should check that a second load releases the first ad, leaves activity.nativeAd pointing at the new one, and keeps exactly one child in the placeholder.